The challenge dialog reads the adapter's selected position by reaching into its field directly. The adapter's selection state is being tidied up so that the position is read only through the adapter's accessor. The dialog must follow suit and still show and send the tapped challenge config.

ChallengeDialog reads adapter.seletePos in two places. The first is the item click listener, which calls adapter.selected(position) and then assigns the field bean from adapter.data at the selected index before filling tvUsedNum and tvRules1. The second is the initial fill, which runs only when dataBean.gameChallengeConfigList is not empty. That fill uses a local bean that shadows the field and only sets the two text views. The adapter's selected position is probably moving behind a getter, getSeletePos(), so direct property access here stops compiling or reaches a member that is no longer exposed.

I am switching both reads to getSeletePos(). I am not changing the logic, because the goal is only to route reads through the accessor. The name's spelling is unclear but has to match the adapter. Other callers of seletePos elsewhere in the project still need a look. A test should check that tapping an item updates bean and the text views for that index, and that an empty config list skips the initial fill.